The difficulty selection dialog's view contract is muddled. It extends the shared MVP view base and also declares presenter-side operations: user-event handlers such as play, story and no-ads clicks, level, pattern and rotation changes, ad results, dialog-closed events, and difficulty state access. Because of this, the fragment does not cleanly implement the view contract, and presenter injection is wired to the wrong type. The view contract should hold only what the presenter asks the dialog to display, and the presenter should be injected as the presenter type.

Today `DifficultySelectionView` extends `MvpView` and redeclares `attachView(view: Any?)` and `detachView()` without bodies. That makes them abstract for every implementer, even if `MvpView` supplies defaults. Next to the display methods such as `initTalmeTroTimer` and `showTalmeTroHint`, it also carries a long list of methods that really belong to the presenter: `getDifficultyState`, `setDifficultyState`, `onSelectedLevelChange`, `onPlayButtonClick`, `onAdResult`, `sendDialogClosedEvent` and others. As a result, the fragment implements a differently named interface (`DifficultySelectionView3`). The Dagger members injector also declares its provider and `injectPresenter` in terms of `DifficultySelectionView`, even though the fragment's `presenter` field is typed as `DifficultySelectionPresenter`.

My fix is to make `DifficultySelectionView` a plain interface with only the display-side methods. I will drop the `MvpView` supertype along with the redeclared lifecycle methods and all the event-handling members. I could instead keep it extending `MvpView` and just delete the extra methods, but the abstract redeclarations exist only to force lifecycle plumbing onto the view. Cutting the supertype removes that burden entirely.

Several other places have to follow. The fragment implements `DifficultySelectionView` directly. The injector's provider and `injectPresenter` take a `DifficultySelectionPresenter`. `LevelSelectionReference` works with `LevelItem`, so that it matches `presenter.onSelectedLevelChange`. Any fragment overrides of `attachView`/`detachView` or of the moved handlers probably need a look, since they no longer override anything. I also still need to check whether the `LevelItem`, `PatternItem`, `TextProvider` and `Difficulty` imports in this file are used after the change. A test should confirm that the fragment receives a `DifficultySelectionPresenter` through injection, and that level selection forwards the `LevelItem` to the presenter unchanged.